On sprite sheets that are not square, the tile sequence particle filter shows the wrong frames: the row it picks comes out wrong, so the animation jumps or repeats tiles. Square sheets look fine. Frames should play in order for any rows-by-columns layout, because many sheets do not have equal rows and columns.

In the fragment shader, `TileSequenceFilter` turns a linear frame index `curIndex` into a tile position. It gets the column as `mod(curIndex, ranks[1])`, which makes `ranks[1]` the column count. For the row it takes `(curIndex - ranks3)` and divides it by `ranks[0]`, the row count. That subtraction leaves a multiple of the column count, so dividing by the row count only gives the right row when the two counts are equal. The comment just before the `return` already says this. On any other shape the row is off, and it can run past the range and get clamped to 0 by the guard `ranks2>=ranks[0]`.

The fix is to divide by `ranks[1]`, the same value the column step uses, so row and column come from one consistent row-major layout. Flooring and the range guards stay as they are. The comment needs rewording to match. A check should use a non-square grid, for example 2 rows by 4 columns, and confirm that index 5 maps to row 1, column 1.